The fields on PackageComponents carry misleading names. `signatureHashes` actually holds requested permissions, and `gids` holds their flags. `flags` holds the target SDK, and `versionCode`, `targetSdk` and `minSdk` hold the activity, service and receiver counts. Every reader has to consult a mapping comment, and misuse is easy. The fields should be named for what they hold.

Right now `getPackageComponents` fills the fields of PackageComponents as follows:
- `flags` gets `applicationInfo.targetSdkVersion`.
- `signatureHashes` gets `requestedPermissions`.
- `gids` gets `requestedPermissionsFlags`.
- `versionCode`, `targetSdk` and `minSdk` get the array lengths of activities, services and receivers.

The callers rely on comments to decode this. Those callers include the storage summary activity, StorageFragment and AppPermissionActivity. The worst trap is that a field named `targetSdk` holds a service count while `flags` holds the real target SDK. I am renaming each field to match its content: `targetSdkVersion`, `requestedPermissions`, `requestedPermissionsFlags`, `activityCount`, `serviceCount` and `receiverCount`. Adding accessors or a remapping layer would leave the confusing names in place, so I am not doing that.

This is a pure rename, so the initial values and the fallbacks stay the same. An empty permission array stays empty, and a flags array sized to the permission count stays that way. This keeps parallel indexing working in both permission loops. Because the fields are public, every reference has to move, including the files not yet updated. A compile pass should catch any that are missed. A test should pin that, for a known package, the counts equal the component array lengths, that `targetSdkVersion` matches `applicationInfo`, and that the flags array is at least as long as the permissions array.